ReduceHandler now takes a third type parameter for the action type, so UpdateWidgetEffect, which handles BandAction.ConnectionErrorAction.SendConnectionError against GlobalState, no longer matches its interface. It needs to conform to the new contract so the effects module compiles again.

UpdateWidgetEffect implements ReduceHandler with two arguments: the SendConnectionError action and GlobalState. Every other handler in app.effects2 and app.effects3 moves to a third argument, ReduxAction, from the redux package. So the interface probably now needs the base action type of the store. This handler will stop compiling unless it changes too. Its reduce body reads the attempt number, Bluetooth status and permission status from global state and ignores the action's payload. None of that depends on the new parameter, so the body and the reduce signature can stay as they are.

I am choosing ReduxAction and not the unused A type parameter on the class. That matches the sibling handlers and ties the handler to the real store action type, not to an unconstrained generic. The work is limited to adding the redux.ReduxAction import and the third type argument. Compiling the module is the main check. An existing test that dispatches SendConnectionError should still trigger the same widget update.